The integration tests name their fixtures with opaque batch tags such as t_i5_sales, VE_I5_G1, I4_T1 and I6_USER_D. These names say nothing about what the data is or which test owns it. A reader looking at the shared METADB, or at a failing assertion, cannot tell which suite left a row behind. A later batch could also pick a colliding prefix without noticing. The wanted outcome is fixture table names and ids that describe the feature under test, such as sales by city for the VE report tests. The tests must stay isolated and keep asserting exactly what they assert today.

Right now the VE report test creates a table called t_i5_sales in its @Before method. It clears the table and seeds four rows of city sales. The SqlStore config stored in dacp_ve_store points its SQL at that same table. exportsAnAdHocQuery posts an ad hoc query against it. keepsTheColumnsOfAGrid sets and reads a custom-column cookie under the id VE_I5_G1. The "i5" in both names is only a batch label, and the sibling suites use the same style with I4 and I6. Nothing in those names tells a reader what the data is for.

Meanwhile the dacp_ve records in this test already use a meaningful prefix, VE_SALES. The @Before cleanup deletes by that prefix with `like 'VE_SALES%'`. So I will rename the business table to t_ve_city_sales, which fits the VE module and the city/cnt/amt columns. The cookie id becomes VE_SALES_G1_COLUMNS, since it holds the custom columns of grid G1 in the VE_SALES report. I am renaming rather than adding a shared prefix constant or a helper. These are literal strings inside SQL and JSON, and plain literals keep each test readable in isolation.

One edge case needs care. The new cookie id starts with VE_SALES, but it is never written to dacp_ve or the other tables, so the `like 'VE_SALES%'` cleanup cannot touch it. It only travels as the id in the JSON body sent to /ve/setcustomcolumn, as a cookie name, and as a path variable to /ve/getcustomcolumn/{id}. It contains only letters, digits and underscores, so it stays a valid cookie name and a valid path segment. The expected encoded value CITY%2C%u6570%u91CF does not change. The maxAge assertion of 7 * 86400 also stays tied to the same day value of 7.

The table rename has to be applied the same way in four places: the create statement, the delete, the insert, and the SQL text in the store config JSON. It also applies to the ad hoc query in exportsAnAdHocQuery. If any one of these keeps the old name, the query either hits a stale t_i5_sales left over from earlier runs or fails outright. The old table may still exist in a developer's METADB. That is harmless, because the test now creates its own table with `create table if not exists` and never reads the old one. I should still search the rest of the file for t_i5 and I5 so no leftover reference points at stale data.

The same idea applies in the companion suites. MetaModelActionTest moves to MODEL_USER_TAB and t_model_user. ApiControllerTest moves to META_API_ROWS, META_API_EXEC, META_API_REST and t_meta_api_rows. DingliControllerTest moves to a DINGLI prefix. In that last suite the cleanup statements use `like 'DINGLI%'`, so every id it inserts must share that prefix. Other files in the batch change too, and they still need a look for old I4/I5/I6 strings.

No production code changes, so the tests should pin down exactly what they did before. The export sheet must still read 城市|数量 followed by 宜昌 with an empty count, 武汉 with 17 and 襄阳 with 4. The column cookie must still round-trip with the same encoded value and lifetime. If those expectations pass under the new names, the rename is complete and nothing depended on the old identifiers.